Several problems in the meeting member manager need fixing. The hand-up name list stops at the first member who has not raised a hand, so raised hands further down are left out. Tearing down the manager leaves its timer running. Re-sorting members before a meeting is set can fail. Inviting a member who cannot be found crashes. The hand-up list should name every raised hand, teardown should stop the timer, and neither case should crash.

Right now handUpNames walks mSortedChairMemForHandup and breaks on the first member whose isIs_handup() is false. That assumes every raised hand comes before every lowered one in that list, and if this does not hold, later hand-ups are dropped. I will iterate getAllMemberForHandUp() and use continue instead of break, so every raised hand is collected no matter where it sits. I keep the "、" separator and the existing order. The loop still calls getMember(user) and reads it with no null check. Probably the members in that list always resolve, but I should check. A test should put a non-raised member before a raised one and assert the raised one's name appears.

deinit sets sInstance to null but never stops mTimer, so the scheduled work keeps running after teardown. Inside the synchronized block I will re-check sInstance for null and cancel its timer before clearing it. The sorting method reads mMeeting, so I return early when it is null, before taking the lock. In the invite/handup control path, getMember(user_id) can return null. The invite check dereferences it first, so I add a null guard there. A null member then goes to the else branch and sends a normal control request. I still need to confirm that branch does not itself dereference the member.